When connecting to a server, any failure from the client's connect call other than an authentication failure is silently ignored. The connect loop just tries again with no error raised. Such failures should surface as connection errors carrying the returned message, just as authentication failures already do.

Right now the loop in ConnectionToAbstractServer calls this.client.connect() while the client is not connected and looks at the returned text. Only the exact string "Authentication failed - Incorrect login credentials" gets special handling: either the private-key credential path or a WAVEConnectionException. Any other non-empty return text, such as a network or host error, is dropped. The pass ends and, since the client is still not connected, the loop calls connect again. The real reason is never reported, and the loop may retry over and over.

I'll add a branch after the authentication check that throws a WAVEConnectionException built from retCode whenever retCode is non-empty. It then reaches the existing catch of WAVEConnectionException and is handled the same way as the authentication error. An empty string still counts as success. A null retCode would fail on length(), so I should check that connect never returns null. I'll also update the comment above the check.

A test should cover three cases. A stubbed connect returning an arbitrary error text produces a WAVEConnectionException with that exact message. An empty return does not throw. The authentication path behaves as before.